Tapping the app open ad on a splash screen and then closing it can send the player into the game more than once. Both the TelraLia and the Crocs splash should start the game exactly once, whatever order the click and dismiss callbacks arrive in. A duplicate game activity breaks the back stack and game state, so the tests should cover this for both splashes.

The current test in OpenAdTest only checks the TelraLia splash. It loads an open ad, launches the splash, clicks the ad's parent view, runs one step, and expects the activities to be the splash followed by GameMainActivity. It never closes the ad afterwards. Clicking probably moves the splash on to the game, and the dismiss that follows probably tries to do the same again. Neither splash seems to remember that it has already left, so a second GameMainActivity can appear. The fix probably belongs in the splash or open-ad listener code: a single "already went to game" guard that both the click path and the dismiss path go through. That is better than removing navigation from one callback, because a dismiss without a click, or a click the SDK never follows with a dismiss, must still reach the game. I still need to check where each splash wires those callbacks.

For the tests, I'll pull the click-then-close sequence into a shared helper that takes the splash class. The helper loads the ad, launches the splash, clicks, calls closeAd, runs one step and returns run.names(). Then both splashes get the same check. The assertion is the exact list, splash then game, so a second GameMainActivity entry fails the test.